The record title strip misbehaves in three cases. Swiping forward from the last tab can crash, because there is no next tab to recolour. Tapping tabs quickly makes the indicator jump, or leave click mode early. Tapping the tab that is already selected leaves the strip ignoring later scroll callbacks. All three should work cleanly, so the strip stays reliable under fast or repeated input.

In the page-scroll colour code, the neighbour index is taken as the current index plus one when moving forward, or minus one when moving back, clamped at 0 from below. Nothing clamps it at the top, so on the last tab moving forward the index runs past the end of titleViews and throws. Using getOrNull with a safe call skips the recolour when there is no neighbour. That is what I want, because past the last tab there is nothing to fade in. Clamping to the last index would be wrong: it would recolour the current tab twice, with conflicting colours.

When a tab is tapped, setCurrentTab cancels any running indicatorAnimator before starting a new one. Cancelling an ObjectAnimator also fires its end listener, and the old listener probably snaps the indicator and clears clickTitle. I strip that animator's listeners before cancelling. The new animation then takes over from the current translationX without a snap, and click mode stays on.

In onClick, clickTitle is set before currentItem is assigned. If the position is already current, the pager probably sends no scroll callbacks to reset it, so the flag stays set. I set it only when the position actually changes, for both viewPager and viewPager2.

Tests should cover a forward swipe on the last tab with no exception, and two rapid taps ending at the right translation. Tapping the selected tab and then swiping should still update the colours.